The view models' first constructor argument is the UI dispatcher, but the factories look it up under the type SessionRepository. Its definition actually returns Dispatchers.Main. The UI dispatcher should be requested and registered as a CoroutineDispatcher throughout, so the type names what it really is and the lookups stay consistent.

In this factory, DeactivateViewModelFactory pulls its first argument from the scope by the class SessionRepository, imported from app.coroutines. The dispatcher definition elsewhere is typed as producing a SessionRepository, yet its body is just Dispatchers.Main. The view models take that value as uiDispatcher or sessionRepository and hand it to ScopedViewModel. So the name is misleading. Koin resolves by type, which means every definition and every get call has to move together. A factory still asking for SessionRepository after the definition is retyped would fail at creation time.

I'm switching the import to kotlinx.coroutines.CoroutineDispatcher and the lookup class to CoroutineDispatcher::class.java. The other arguments keep their order. The same rename has to go through the definition, the other factories and their comments, and the view model constructors, plus probably ScopedViewModel itself, which still needs checking. A test should resolve DeactivateViewModel from the module and pin down that creation succeeds with the CoroutineDispatcher binding present.